In the advanced program menu, if I press the minus button and then "load last program", the saved times and temperature appear, but the screen may not treat them as a live slot. The start time should be editable afterwards, and pressing plus should open the next slot starting at the loaded end time (09:00).

Today the "load last program" button fills in the start time, end time and instruction from the stored program. The existing test covers this only from the fresh state, where the start time reads 00:00. The minus button (b_prog_adv_menu_less) probably moves the screen to a slot where the time fields are disabled. Loading then probably only rewrites the text views and leaves that enabled state and the slot bookkeeping as they were. The likely result is greyed-out times that can't be edited, and a plus press that doesn't continue from the loaded end time. I still need to confirm this in ProgAdvancedMenu's load and plus handlers.

My fix is to have loading restore the whole slot state, not just the labels. That covers re-enabling the time views and recording the loaded end time as the point the next slot continues from. Patching the enabled flag alone in the load handler would leave plus wrong. The test needs to pin down three things after pressing minus and then loading: the times and temperature (07:00, 09:00, 21 ºC) are loaded, tv_prog_adv_start_time is enabled, and one plus press shows 09:00 as the next start time.